The list of remote-control packages in the remote check module is held in a public field with a cryptic abbreviated name that reads like "remove package names". It actually holds process entries with type codes, and the module's own static accessor already calls them processes. Anyone reading or maintaining the module has to guess what the field is for. I want the field renamed to match what it holds and what the accessor calls it. Nothing else should change: the contents, their order and codes, and the accessor's live-list behaviour must stay exactly as they are.

Right now `RemoteCheckProtect` has a public field `mRemovPkNm` of type `ArrayList<ProcessData>`. The constructor creates it and fills it with `ProcessData` entries. Each entry is a package name plus three integer codes, and comments group them as Remote, MobiClient, ScreenShare, LG Remote and Third Party. A static helper, `getProcesses(RemoteCheckProtect rc)`, returns that same field directly, and its doc comment says it hands back the live list rather than a copy. The other fields, `mIsRemoteThread` and `checkThread`, are used by `isRunning` and have nothing to do with this change.

The problem is only the name. `mRemovPkNm` is an abbreviation that suggests a list of package names to remove. The list really holds `ProcessData` objects, and the class itself already uses the word "processes" for it in `getProcesses`. That mismatch makes the field harder to find and to understand. The fix is to rename the field so the field and the accessor use the same word.

I considered a broader cleanup. One option is to make the field private and send every reader through `getProcesses`, since that accessor already exists. That changes visibility, though, and it could break any code that touches the field directly. I would rather keep this a pure rename with no change in behaviour. I'm also leaving `getProcesses` returning a raw `ArrayList` and returning the live list, as its doc comment promises. Tightening the generic type or returning a copy would be a separate change with its own effect on callers. Keeping the old name and adding a comment would not fix the mismatch with the accessor, so a real rename is the better choice.

Because the field is public, the main risk is references I don't update. Inside this class the field declaration, the constructor's initialisation and every `add` call have to move to the new name, and so does the body of `getProcesses`. Outside the class I still need to search the project for any direct use of `mRemovPkNm`. I also need to look for anything that reaches it by name as a string, such as reflection or serialisation keyed on field names, since the compiler won't catch those. My expectation is that outside callers probably go through `getProcesses`, but I'll confirm that rather than assume it. The comment above the list still describes what the list holds, so it can stay as it is.

The entries themselves must not change in any way. Every package string, every code triple and the insertion order should come out the same. Anything that walks the list in order or matches on the codes should then behave exactly as before. Since I'm rewriting every `add` line to use the new receiver, I need to be careful not to edit an argument by accident along the way.

A test should build a `RemoteCheckProtect` and check that `getProcesses` returns a list with the same entries, in the same order and with the same codes, as before the rename. It should also pin down the live-list contract: the list returned by `getProcesses` should be the same instance as the field. A change made through one should be visible through the other. That protects the documented behaviour if someone later changes the accessor to return a copy.